The Gcdr persistence test class repeats the same list of nine entity classes in the parameter annotation of almost every parameterized test (insertAll, read, delete, search, aggregates, copy, nulls). Adding, removing or renaming an entity means editing every copy, and it is easy to miss one, so a test quietly stops covering some entity. The sibling test classes for the other persistence packages have the same problem with their own lists. Each test class should keep its entity list in one place, and every parameterized test in it should run against exactly that list.

Right now each parameterized test in GcdrTest carries its own @ValueSource(classes = {...}) naming GcdrColumn, GcdrFilterType, GcdrReport, GcdrReportField, GcdrReportFilter, GcdrReportOrder, GcdrReportType, GcdrReportTypeTable and GcdrTable. Each test then builds an EntityJobs for the class it receives and calls one operation on it. The lists are identical today, but nothing enforces that. The class already has a private static final Class<?>[] ALL with the same entities, which shows the single list was wanted. It just cannot be used from the annotations.

That limit is the real cause. Java annotation attributes must be compile-time constants. A class literal array written inline is allowed, but a reference to a static array field is not, so @ValueSource can never point at ALL. As long as the tests use @ValueSource, the list has to be copied into every annotation.

The way out the framework offers is @MethodSource. I'll add a static no-argument factory, all(), that returns a Stream<Class<?>> of the nine classes, and point each affected test at it by name. A static method is needed because the tests run with the default per-method lifecycle. The string "all" has to match the method name exactly, or the test fails when JUnit tries to resolve it. I considered building the stream from ALL so there is truly one list. I'm leaving ALL in place, though, because other code in the class probably still uses it, and whether to fold the two together still needs a look. The factory names the classes explicitly and in the same order as the old annotations, so each test still gets nine invocations in the same order.

The @ValueSource import stays in GcdrTest because other tests there may still use it, and that should be checked rather than assumed. The new imports are java.util.stream.Stream and org.junit.jupiter.params.provider.MethodSource. The tests not touched here, such as insert and update, have to be checked by hand so that none of them keeps a stale inline copy of the list.

The same pattern applies across the sibling test classes: GclsTest with GcgcLock and GcgcEntityType, GcnsTest with GcnsNavigation and GcnsNavigationType, GcomsTest with its three classes including newId, GcesTest with its four, and probably further test classes like them. Each gets its own static all() holding its own entities, since the lists differ per package. Where @ValueSource is no longer used, its import goes. GcnsTest still imports it, so that file needs a look for any other use. I'm not sharing one provider across packages, because each package's entity set is its own concern.

There is no behaviour to pin down beyond the parameters themselves. What should hold afterwards is that every converted test runs once per class in its package's list, with the same classes as before, and that the EntityJobs operation each test calls is unchanged. A quick check of the test report should confirm this: nine invocations for each Gcdr test, and the matching counts in the other classes. It should also confirm that display names still identify the entity class, so failures stay easy to read.